The start command only shows the launcher screen. It builds the launcher activity once, idles the main looper and saves one picture named after the activity class. That is usually a splash or guide screen, so nobody sees the main screen, its tabs, the privacy dialog or how a second launch differs from the first. Services that the app binds also never answer under Robolectric. The command should walk from launch to the main screen the way a user would, agreeing to the privacy dialog and visiting the tabs. It should save a distinctly named picture of each screen, so the app can be checked without a device.

Right now `start()` resolves the launcher activity through the package manager and builds it with `setup()`. It calls `ShadowLooper.idleMainLooper()` once and passes the result to `show`. `show` collects the visible text, draws the decor view into a bitmap and writes `<SimpleName>.png`. Whatever the launcher does next, such as starting a guide or the main tab activity after a delay, never runs. Robolectric records started activities but does not create them, and one idle does not advance the clock far enough for delayed starts.

So I need a small driver that follows the app forward. After opening a screen, I let the main looper advance in 100 ms slices while polling `Shadows.shadowOf(app).getNextStartedActivity()`. When an intent appears, I build that activity and continue. Each slice also gets a short real `Thread.sleep`, because the API server replacement and image loading probably answer on other threads, and pure looper time would not give them a chance. If nothing is started, the screen is probably the guide. There I click the "look around" view (`R.id.iftv_look_around`) if it exists and poll again. The walk stops at `MainTabActivity`, after four steps, or when no view exists to click and nothing is started, so a surprise screen cannot loop forever. I photograph every intermediate screen on the way.

On the main screen I let it settle, then look for `R.id.tv_dialog_continue` in the decor view. I only treat it as the privacy dialog when it is actually shown. I capture it, click agree and settle again. Then I select tabs 1 and 4 through `MainTabActivity.selectTab`, settle, and capture each. Tab 3 behaves differently: it starts another activity (the shop) rather than switching in place. For that tab I poll for a started intent, open it and capture it only when one arrives. Finally I launch from the same intent a second time. A later launch should show what persisted from the first, most likely no guide and no dialog.

Many screens now share activity classes, so `show` takes a prefix ("1-", "2-", "tab1-", "privacy" variants). Without it the pictures would overwrite each other. Opening an activity from an intent becomes a shared helper that loads the class named in the intent's component.

The app binds `MusicService` and the two `FileDownloadService` variants. Robolectric's shadow application does not connect a bound service by itself, so code waiting for `onServiceConnected` would stall or behave unlike a device. I could shadow or stub those services, but I would rather create the real services with `Robolectric.buildService`, take their `onBind` binder and register it via `setComponentNameAndServiceForBindService` before anything launches. That keeps the app's real service code in the path. Other services the app may bind still need a look.

What the run should pin down is a set of prefixed PNGs. It should hold the first-launch chain ending in `MainTabActivity`, the privacy dialog when it appears, the two tabs and the shop screen, and a second-launch main screen. It should also print the launcher name and the screen texts so a missing step is obvious from the output.